Three session test classes (launch, login and sign-out) each carry their own private copies of helpers that wait for a non-progress alert dialog and tap one of its buttons. The copies have already drifted apart. The tests should share one definition, so that behaviour is consistent and future fixes land in one place.

SessionLaunchTest, SessionLoginTest and SessionSignOutTest each define a private static waitForDialog, which polls ShadowAlertDialog.getLatestAlertDialog through waitFor until a dialog is showing that is not a ProgressDialog. Each also defines a private static click. The click methods differ. The sign-out version goes through waitForDialog and throws Exception. The launch and login versions grab the latest dialog directly, which could hit a progress dialog or a null if the real dialog has not appeared yet. All three classes extend AppTestBase, which already provides waitFor, so the natural home is protected static methods there.

I use the sign-out form of click for the shared version because waiting first is strictly more robust. That means launch and login callers now get an Exception-throwing click. Their test methods probably already declare throws Exception, but I need to check. Once the copies go, I also drop the imports that no longer have users, such as Looper, Callable and AlertDialog, wherever each file stops needing them. AppTestBase gains the AlertDialog, ProgressDialog and ShadowAlertDialog imports. The existing tests are the check here: they should pass unchanged, including cases where a progress dialog shows before the real one.